In CameraBindTask, the field, constructor parameter and local variable that hold the camera preview widget are named surfaceProvider, but their type is PreviewView. The code then calls surfaceProvider.getSurfaceProvider() to get the real surface provider, which reads as if the object were asking itself for itself. Readers confuse the view with the provider it supplies. The name should say what the object is, so the preview binding is clear to anyone maintaining it.

CameraBindTask is a Runnable that takes a camera provider future, a PreviewView, an executor, a CameraModel analyzer and a lifecycle owner. In run() it copies each field into a local, builds a Preview, and attaches it with preview.setSurfaceProvider(surfaceProvider.getSurfaceProvider()). The PreviewView is stored in a field named surfaceProvider, which clashes with the getSurfaceProvider() method it exposes and with the Preview API's own idea of a surface provider. I want the name to match the type, so I'm renaming the field, the constructor parameter and the local copy in run() to previewView. The call then reads previewView.getSurfaceProvider(). The alternative would be to fetch the surface provider once at construction and store that instead. That would move the getSurfaceProvider() call out of run(), which is more than a naming cleanup, so I'm only renaming.

Behaviour should not change. Constructor argument order and types stay the same, so positional callers compile unchanged. The field is public, though, so anything that reads task.surfaceProvider directly will break. I still need to search the project for such references, and for any reflection or serialization keyed on the old name, and update them. No new test is really needed. The existing camera-binding path should still bind the preview to the view passed in and compile cleanly.